The binding classes for several screens, including the all-languages screen, look up their views through `R.HomeViewIds.*`. Android puts view IDs under `R.id`, so these lookups point at the wrong place. The bindings should resolve their views from the app's real generated view IDs, so the screens bind and the project builds.

Right now `FragmentAllLanguagesBinding.bind` walks through btnContinue, rvLanguages, tvChoose and tvlangText in field order. Each one is looked up with `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block, so only that view gets reported. Every ID is read from `R.HomeViewIds`. Resource IDs are generated under `R.id`, and the new ChangeLanguage activity already uses that (for example `R.id.rvLanguages` and `R.id.btnContinue`), so `R.HomeViewIds` is probably not a real nested class and these references fail.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order and the missing-view reporting as they are. I could add some alias class instead, but that would hide the mismatch, and the sibling bindings (CancelDialogBinding, FloatLayBinding, the various `sViewsWithIds` tables) need the same rename, so one consistent path is better. A test should inflate the layout, bind it, and check that a layout missing one view reports that view's resource name.